CurrentConditions has several aliases for fields that WeatherConditions already exposes: epoch time, weather icon, condition code, and weather, condition or summary text. Callers use a mix of them for the same value, which is confusing. I want one accessor per field, used consistently by all callers and tests.

Right now CurrentConditions wraps its base class with thin aliases. setEpochTime calls setTime. setWeatherIcon calls setIconCode, and getConditionCode returns getIconCode. setWeatherText sets the title. getWeatherText, getConditionText and getSummary all return getTitle. None of them adds behaviour, but callers pick different ones. NowWeatherAdapter and MinuteCastActivity use getSummary, CurrentWeatherItemView uses getConditionText, and WeatherMainFragment uses getConditionCode with getWeatherText. That makes it look as if these are separate fields. I'll delete the aliases rather than mark them deprecated, because every caller is inside the project and the base names already describe the values.

Each call site has to switch to the base name: CurrentWeatherLoader's parsing, where EpochTime is still multiplied by 1000 before setTime, the UI classes, and WeatherLoadersTest, CardViewsTest and WeatherMainFragmentTest. Behaviour doesn't change because every alias delegated directly. The existing tests should still compile and pass, which shows that the title and icon code come through the same as before.